SpUtils offers two ways to read and write the saved token and user profile: the explicit getter/setter functions and the `token`/`spUserInfo` properties that wrap them. The duplication is confusing and muddles nullability. Stored values should have one clear access path, with unchanged login, registration and profile-save behaviour.

Today `SpUtils.token` and `SpUtils.spUserInfo` only forward to `getToken`/`setToken` and `getSpUserInfo`/`setSpUserInfo`, with `@JvmName` overrides on their accessors. The `spUserInfo` property is typed `UserInfo?`, but its setter does `value!!`, so the type promises that null can be stored while assigning null would throw. Callers mix both styles. `ModifyDataViewModel.saveProfile` reads the token through the property, falls back to the saved avatar when the reply's avatar is empty, and writes the new profile through the property. I'll drop the wrapper properties and not rename the functions, because the functions are the real storage API and the properties add nothing but a second name.

Every caller has to move to the functions. That includes the token writes in `LoginViewModel` and `UserViewModel`, and I still need to search the whole project for any Java use of `token()` or `spUserInfo()`. Behaviour should stay the same: `getSpUserInfo()!!` keeps its crash-on-null for the avatar fallback. A test should confirm that login and registration still store the token, and that a profile save with an empty avatar keeps the old one.